The protocol record adapters name their backing list `signals`, and their constructors take a parameter called `jReactions`. That is misleading. The list holds records of different kinds, such as signal, OMP, message, overheat and oscillogram records, and it has nothing to do with reactions. Readers have to work out what the list really is. The naming should describe the contents consistently across these adapters, with no change in behavior.

Today each protocol adapter keeps the caller's list by reference in a field named `signals`. The constructor fills that field from a parameter called `jReactions`. Every path reads through the field. `getItemViewType` treats a null entry as the loading row, `onBindViewHolder` fetches the item at the position, and `getItemCount` returns the list size. In the sibling adapters, the binding's `setEvent` or `setOscil` call re-reads `signals.get(position-1)` after `++position`. Neither name fits. "signals" is only accurate for one adapter, and "jReactions" is unclear in all of them. The field comments already talk about the list as the caller's records, so `records` is the natural name for both the field and the constructor parameter.

I rename the field and the parameter together in every adapter so the pattern stays uniform. The constructor assignment then reads `this.records = records`. The field is private, so no outside code refers to it. The constructor parameter name is not part of any call site, so callers need no change. The rename must catch every use, including the `position-1` lookups and the null check that drives the loading row. A leftover reference would fail to compile, so the build itself confirms the change. Existing behavior tests should pass unchanged.